The collected-questions list misbehaves in two cases. When the server entity carries no question list, the adapter stores null and hands null on to the shared collector state, so other code has to guard against it or can crash. When a question's collection time can't be parsed as yyyy/MM/dd, the row's time label keeps whatever text it had before. Because rows are recycled, that can be another question's date. A missing list should act as an empty one, and an unparseable time should show the raw text.

Both setters in CollectorListAdapter assign `entity.getQuestionList()` straight to `questions`. `getDataCount` already treats null as zero, so the list itself does not crash. But the second setter passes `questions` to `CollectorUtils.setCollectorQuestions`, so a null list also reaches the shared collector state. Any caller there that iterates or sizes it would probably fail. I'd rather the adapter never hold null than add null checks in every consumer. So both setters should fall back to a new empty `ArrayList` when the entity's list is null. I'll keep the null check in `getDataCount` as a cheap guard and reword its comment to match. I also need to confirm `ArrayList` is imported in this file.

The time label is set only inside the try block, after `SimpleDateFormat` parses the yyyy/MM/dd string and reformats it as yyyy.MM.dd. On a `ParseException` the catch block only prints the stack trace. The label then keeps its old text, which in a recycled view holder belongs to some other question. The fix is to set the label to the raw `collectionTime` in the catch block. Clearing the label is the other option, but showing the unformatted value at least tells the user something. I'll update the comment above the formatter to describe this. If `collectionTime` can be null, `setText` with null gives an empty label, which is acceptable.

Tests should check three things. An entity with a null question list should give a data count of 0. The list passed to `CollectorUtils` should be non-null and empty. A row bound with a malformed collection time should show that exact string rather than text left over from an earlier bind.